When the categories request finishes late, either with a reply or an error, the main screen replaces whatever the user has meanwhile opened from the navigation drawer with the category pager. A screen chosen from the drawer should stay put. The pager should only be built when nothing is shown yet or the home pager is showing.

Today the categories success handler rebuilds the drawer list, then unconditionally calls showPager with the intent's CategoryId. If categories arrived and a fragment is already in frame_container, it removes that fragment first. The error handler likewise calls showPager(null) whenever the activity is not finishing. Neither handler checks what is currently displayed. So if the user opens another screen from the drawer while the request is in flight, the late reply replaces it.

I'll add a small check that treats the frame as replaceable only when it is empty or holds a HomeMainFragment, and guard both handlers with it. The drawer data must still update and categoriesLoaded must still be set before the early return, so I move that assignment above the check. That way a later Retry knows whether the categories are really missing. The existing retry path, which removes a pager built without categories, still works because that pager is a HomeMainFragment. A test should open a drawer screen, then deliver a success and then an error. It should assert that the screen stays and that categoriesLoaded reflects the reply.